The reporter dashboard has three problems with its story lists. First, when a reporter leaves the screen and comes back, the list tab they had chosen (for example Pending) is not shown again. Second, if they tap Offline while an online listing such as Approved is still loading, the late response can mix server rows into the offline list. Third, opening an offline story and tapping Save Draft removes the phone's copy even when the form rejects the draft, for example over an empty headline. The wanted behaviour is that the chosen tab survives a return, the Offline tab shows only offline rows, and a rejected draft keeps its stored copy.

Today the Save Draft branch of onClick in CreateTextNewsActivity deletes the offline story from AppDb when status is "2" and there is an offlineStoryId. It does this before verifyAndPostData runs. If validation then stops the post, as an empty headline does with "FIELD CANNOT BE EMPTY", the reporter's only copy is gone and nothing reached the server. On the dashboard side, the list probably resets to its default tab when the screen restarts. A listing response that arrives after the reporter has switched tabs is probably still applied to the adapter, so approved rows can overwrite or join the offline rows.

For the draft, I move the local delete so it only happens once the server has accepted the draft, in the response handling (getData). I considered deleting right after validation passes, but that still loses the story if the request fails or the reporter is offline. Tying the delete to the server's acceptance is the only point where dropping the local copy cannot lose work. For the dashboard, the fragment should remember the selected tab across stop and start. It also has to drop any listing response that does not belong to the tab currently selected, rather than cancelling in-flight requests and hoping the cancel arrives in time. The fragment code for this lives elsewhere and still needs a look.

In the dashboard test, the main scenario moves from the dashboard() helper to a screen() helper that returns the ActivityController. That lets the test pause, stop, restart, start and resume the screen and then expect only "Pending: school reopens". To reproduce the race, the test stops AppController's request queue, taps Approved and then Offline, waits for the offline row, and restarts the queue. It then idles for 1000 ms and asserts that "Offline: temple festival" is listed while "Approved: new bus stand" is not. This needs the AppController import.

For the draft, the test reopens the offline story and clears the headline, then taps rlSaveDraft. It asserts the headline error text and that storyDao().getStoryId still yields exactly one value. It then retypes the headline and sends the draft, expects status 0, and expects the stored row to be gone afterwards with EmptyResultSetException. Together these checks show the local copy survives a draft the form rejects and is gone once the server has accepted the draft.